The filter panel adapter no longer builds against the current shared modules. The app-context holder, the camera preferences singleton, the effect storage lookup and the filter download manager now have different entry points. The adapter still calls the old ones. The panel must compile again and behave as before. A long press should still clear the collection tip flag. The filterable state should still follow the current effect. Item padding should still come from app resources. Tapping a filter that is not downloaded should still start its download promptly, since the user is waiting on it.

Today the adapter reaches four outside services. It reads resources through ContextHolder.mContext to get the filter_item_padding_shadow dimension, which only the first item uses as its left margin. It clears "sys_need_show_filter_collection_tip" through CameraPrefs.InstanceHolder.INSTANCE on a long click. It looks up the current effect with EffectStgManager.getEffectInfo inside refreshFilterableState, choosing delayTime or lastDelayTime from isMainSet. When a tapped filter's status is 2, 5, 4 or 0, it marks the filter as 6, refreshes the row and calls FilterLoadManager's startDownload. Those entry points have probably moved or been renamed in the shared code, so the file no longer compiles.

The fix is to point each call at its current form and leave the surrounding logic untouched. The context now comes from FuCore.mContext. The prefs object is reached directly as CameraPrefs.INSTANCE. The effect lookup is getEffect. The download goes through postHighLevelTask. I could add thin wrappers that keep the old names alive, but that would hide the move and leave two ways to do one thing. Sibling files such as FilterGroupBar are being moved to the same getEffect call, so staying consistent with them is the better choice.

The download call is the one I need to look at most closely. A rename of a plain getter is mechanical, but postHighLevelTask may schedule work differently from the old startDownload. I still need to check that it actually starts the download for a user tap, probably ahead of any background prefetch, and that it still drives the status back out of 6. If it does not, the row would stay in the downloading state forever. The null branch of the effect lookup also matters: getEffect must still return null for an unknown id, so that the existing else path runs rather than a crash. Other files in this package use the same old names and have to follow too.

Tests should pin down four behaviours. A long click sets the tip flag to 0. refreshFilterableState disables filtering when isFilterable is 0 and reports whether that state changed. Only position 0 gets the shadow padding as its left margin. Tapping a filter whose status is 0, 2, 4 or 5 sets it to 6 and queues exactly one download request.